The class jobs test suite covers issue 17, jobs 1–12: classes, the chat room, class home, groups, members and points. Nothing yet covers issue 18, job 22. That job lets a manager open the member ranking from the party roster, choose batch points from its menu, search members by name, pick several and give them all points at once. The suite should check this whole path end to end. That includes the search filter and the success toast. It should also check that exactly one point record of the right value reaches the chosen person and nobody else, so regressions in batch scoring are caught.

The test class holds screen-driven tests for the class jobs. Each test logs in, taps through screens by view id or visible text, and then checks the active screen, toasts and stored point records through helpers such as assertScreen, assertToast and pointsOf. The last existing test ends on a group point check using pointsOf(3, 1201). Batch points to persons is a separate job from issue 18, and no test exercises it yet. The class comment lists only issue 17, so I'll widen it to name issue 18 job 22 as well.

I'll add one test method in the same style rather than a new test class. The flow starts like the others: log in as zhangsan, open "more_button_layout", and tap "党员名册" using EbookJobsTest.tapButton. I reuse that helper instead of copying its logic. From there it goes to "本单位学员排名", then through the "edit" menu to "批量添加积分". Two screens need new imports so the test can assert that they appear: InsterScoreActivity for the score form and ChooseUserScoreActivity for picking people. I also need to check that EditText and EditorInfo are already imported, since the search is fired by calling onEditorAction with IME_ACTION_SEARCH.

The search is the part most likely to break quietly, so I'll test the filter itself, not only that a match shows up. After typing "王", the screen text must contain "王五" and must not contain "李四". That proves the list really narrows. Picking 王五 and completing should return to InsterScoreActivity. Entering 5 in "tv_point" and completing should then show "添加积分成功".

For stored state, pointsOf(0, 3) should hold exactly one record with point 5. I'm reading the first argument as probably "person, not group" and 3 as 王五's id, but that still needs checking against the fixture data. I also assert that pointsOf(0, 0) is empty. That guards against a batch request that sends an empty or default user id alongside the real one, a likely failure when selected ids are joined. The waits match the timings already used elsewhere in the class.